On the home screen, the uploading indicator can get stuck on. Submitting a malformed or unsupported link, or an upload that fails on the server or network side, leaves the app showing an upload in progress with no way to clear it. Failed uploads should end the indicator, and an invalid link should never start it. Only a successful upload should open the new chat. The home screen's view model also needs to be obtainable through the app's dependency injection, like the other screens' view models.

Right now `uploadUrl` in `HomeViewModel` sets `PandachatApplication.uploading` to true before the URL is checked at all. If the syntax or protocol check fails, nothing is launched, and the flag is probably never cleared. Inside the coroutine, the `when` on `fileRepository.uploadUrl` only has a `Resource.Success` branch, so a `GenericError`, a `NetworkError` or a `Loading` result leaves the flag true. The other two upload paths further down have the same single-branch `when`. The comment above the `when` even says that any other result does none of the clean-up.

My fix is to raise the flag only once the URL has passed validation and its type (wikipedia, youtube or website) has been decided, just before launching. I also add an `else` branch to each of the three `when` blocks that only sets `uploading` back to false. I'm not moving the flag reset out of the success branch, because the order there matters: the flag is cleared, then the chat id is set, then `onSuccess` runs. Non-success results must not touch the chat id or call `onSuccess`. I'll update the comment to describe the new behaviour. `ChatsViewModel.uploadUrl` sets the flag eagerly in the same way and gets the same treatment. I'm also adding `@HiltViewModel`, now that the application class is a `@HiltAndroidApp` and the other view models carry the annotation.

Tests should pin down four things. An invalid URL returns false and leaves `uploading` false. A generic error or network error result resets `uploading` to false without changing `chatId` and without calling `onSuccess`. A successful upload with a value clears the flag, sets the chat id and calls `onSuccess`. The two other upload functions reset the flag on failure in the same way.